Sales orders lag behind the other transaction types in the sales order screen. A user cannot save an order as a memorized template, remove that mark, or pull a memorized order's lines into a new order. The draft right and the reprint right are not checked for orders, and the order's down-payment transaction list is not loaded. Picking a warehouse and PID for one line is not supported, nor is warning about a repeated item and PID. Adding PIDs in bulk always deletes the empty line the user was on. Orders should match the other transaction types.

Right now SOTrans implements SaveSetter, CurrencyRateGetter and CrcChangeAdapter and nothing else. It can't be memorized, can't be the target of a memorized import, and has no helpers for draft rights, reprint rights, duplicate lines or editing the PID on one line. Stock transfer, payment and receipt transactions are being given MemorizedObject and MemorizedSubject at the same time. Sales orders should follow the same shape so the shared memorized UI can treat them alike. I'll implement both interfaces here and use an SPMemorizedUtil instance, as those classes do.

For memorized and unmemorized I'll follow the StTrTrans pattern. If the master is already in the requested state, throw a MemorizedException with the matching resource key. Otherwise call spMemorizedUtil.execute with the SO table and SONO key, the current order number, the flag and the note. Only after that call returns do I set ismemorized and memorizednote on the master. Any failure gets wrapped in a MemorizedException. StTrTrans guards the flag column with hasColumn, but here I'll read ismemorized, isdraft and isautogen directly. That assumes the SO master carries those columns, which I still need to confirm. isMemorizedEnabled returns false for autogenerated orders and drafts. checkAuthDraft does guard: if there is no isdraft column, or the flag is off, it passes. Otherwise it asks BAuthMgr for the DRAFT right on OBJID.

importMemorized loads the memorized order's lines through a fresh SOD. It then appends them to the detail with MemorizedCopy.appendRows, keyed to the current SONO and using SODNO for line numbers. Like addBulkPID, it turns on bypass and turns off dataset events for the copy, so SoDAdapter does not recalculate totals for every row. A finally block runs totalCalc once, re-enables events and clears bypass, so a failed copy still leaves the order in a usable state. A null ref is ignored. The list overload just loops over the refs.

addBulkPID today deletes the current detail row whenever its item is valid, uses PIDs and has no PID yet. That is the empty placeholder. Some callers need to keep that row and append after it. I'll add an overload that takes a deleteOldRow flag and have the old signature delegate with true, so existing callers behave exactly as before. The flag is tested first, so passing false skips the delete. The rest of the bookkeeping (bypass, events, cursor restore) stays shared.

The smaller pieces work as follows. checkAuthRePRN hands off to Reprn with document type "SO" and the order number. isExistItemid walks the detail and counts rows matching the given ItemID and the current row's pid, ignoring case. It returns true when the count is above 1, because the current row counts itself when its itemid is the one passed, and it goes back to the bookmarked row afterwards. AddPidEdit returns without doing anything for a null selection, an empty selection or a blank PID; otherwise it copies whid and pid onto the current line. Load also calls dpTransBLList.loadID(id, "SO") inside the existing try, so a failure is logged under ex.loaddp the same way as dpList. getDPTransList exposes that list to the screen.

Tests should check that addBulkPID(pid) still drops the empty PID placeholder, and that addBulkPID(pid, false) keeps it and appends. They should check that memorizing twice, or unmemorizing an order that is not memorized, throws, and that the flags change only after the stored procedure succeeds. Importing should add the memorized lines after the existing ones, numbered on, with totals recalculated. isExistItemid should leave the cursor where it was. checkAuthDraft should pass when the order is not a draft.